The factory that builds the top tab items for the add-friend screen names its locals item0, item1 and item2. Someone reading it has to trace each one back to its type string to learn which tab it is. The variables should say which tab they hold (recommended, contacts, my groups) so the method reads clearly. The tabs themselves, their order and the default selection must not change.

createTopItems builds three AddFriendTopItem objects, each with a name pulled from resources and a type of "tuijian", "contacts" or "my_group". It marks the first as default with defaulton set to "1" and selected set to true, then adds all three to the list in that order. Nothing is broken. The problem is the index-based names: when the code further down sets defaulton on item0, you have to scroll back up to see that item0 is the recommendation tab. I'll name each variable after its tab: recommendItem, contactsItem, myGroupItem.

I'm keeping this a pure rename. I could fold the repeated construction into a helper, or reorder so the default flags sit beside the first item's setup. Either one turns a cosmetic change into a structural one, and this method decides which tab starts selected. So the statement order, the type strings, the resource ids and the insertion order all stay as they are. The variables are local, so no other code needs to change. A test, if there is one, should check that the list has three entries in the order tuijian, contacts, my_group, and that only the first has selected true and defaulton "1".